The tracking-event helpers for clicks, content exposure and page entry are called as free functions that take the page name as an argument. Every caller across view models and fragments should instead call them on the page-name string, such as "ranking", so they read consistently with the helpers' new receiver-style form.

In the ranking view model the click handler sends getClickContentEvent("ranking") to the UI track, and the exposure callback calls onExpose(getGetContentEvent("ranking")) when the source is forced or the trackable is not yet exposed. These helpers are probably being turned into String extension functions. If so, the plain function-call form stops compiling, or at least no longer matches how the rest of the code calls them. I'm doing a mechanical rewrite to "ranking".getClickContentEvent() and "ranking".getGetContentEvent(). The exposure condition and the empty JSONObject payload stay as they are.

The same rewrite applies to the other callers: reading history, author, reader menu, short read, wallet with its enter-page event, recharge history, rank category and auto unlock. Any caller I miss will fail to build if the old signature is gone, so the compiler catches it. A useful test checks that the event names produced for a page such as "ranking" match what the old calls produced.